In HomeActivity, several local variable names say something other than what they hold. In the image-source dialog, the camera option's view is called `cancel` and the gallery option's view is called `uploadFormLet`. In the navigation-menu parsing code, every menu entry built from the server response is called `musicInfo`. Anyone reading or changing the menu or the picker dialog has to work out what these things really are. Rename them so each name matches what it holds: a camera text, a gallery text, a menu link. Behaviour must stay exactly the same.

The image-picker dialog looks up `R.id.tvCamera` and `R.id.tvGallery` and attaches click listeners. Both listeners first dismiss the dialog. The local holding the camera view is named `cancel`, although it is not a cancel button. The gallery one is `uploadFormLet`, which matches nothing on screen. Further down, the menu-building loop reads records with `ParentMenuId`, `MenuId`, `LinkText`, `LogoPath`, `LinkUrl` and `LinkType`. From each record it builds a `ContactDetails` named `musicInfo` and adds it to `menuItems`, `DialogHelper.menuItems`, one of the `parentN` lists, or a `children` list, and registers the list in `childMenuItems` and `DialogHelper.itemsByKey`. Nothing here is about music, so the name misleads.

I'll rename the two dialog views to `cameraText` and `galleryText`, matching their ids, and rename every `musicInfo` to `menuLink`. Each entry really is a menu link with text, logo, id, URL and type. This is a pure rename. The ids passed to `findViewById`, the listener bodies, the branch conditions on `ParentMenuId` and `MenuId`, the setter calls and the target collections all stay untouched.

The obvious bigger refactor is to pull the six-setter block into a helper that builds one entry from a record. That block repeats almost word for word across the `ParentMenuId` 2, 3, 5, 6, 9 and 11 branches, the `MenuId` 7 case and the generic `> 0` branch. I'm holding back on purpose. The first loop's `MenuId` 10 entry sets only three fields, the generic branch runs only when `LinkType` equals "1", and the 7 case puts `parent7` under key "7" beside the normal group. A helper would invite changes to that subtle behaviour in what should be a readability-only change. Names first; consolidation can follow on its own with care.

Edge cases for a rename are about scoping. Each `musicInfo` is declared inside its own `if`/`else if` block, so reusing `menuLink` in every branch gives no redeclaration clash. The same held for the old name. I still need to check that no `menuLink` exists at an enclosing scope in this method, since Java does not allow a local in an inner block to shadow another local of the same name. The same check applies to `cameraText` and `galleryText` in the dialog method. The anonymous `OnClickListener` classes refer to `dialog`, not to the renamed views, so nothing captured changes.

Nothing outside this file refers to these locals, so no other code needs to follow. The same cleanup is worth doing in sibling screens while I'm here. In `OrderDetails`, `clientNameView` shows the category. In `ETimeClockNewDayActivity`, `showFatalDialog` handles the success status. In `ETimeClockEditDayActivity`, `outputDateStr1` holds an address. In `EnterTimeslipsDetails`, `isClose` picks the dialog type. Each of those is a separate rename with the same constraint: no behavioural change.

Since behaviour must not move, the useful check is that the build compiles and the menu looks the same as before. The same top-level entries, with `MenuId` 10 handled in the first pass. The same child groups under keys 1 through 11 in both `childMenuItems` and `DialogHelper.itemsByKey`. Entry 7 under key "7". Tapping camera or gallery still dismisses the dialog and starts the same flow as before. A unit test feeding a fixed menu JSON through the parsing code and asserting the resulting map contents would lock this down for the later consolidation.